The event tracker still uses the old ad event model. The model has since been reworked: click info now lives in a click state with a click location, the surface type and the notifier subscription have new names, and events expose their surface under a different property. As a result, the tracker no longer builds. It needs to work with the new model without changing what gets reported. Clicks on skip or close must still be tracked as SKIP or CLOSE, and every other click as CLICK. Show failures, pauses and fatal errors must still carry their reasons and surface.

Today the tracker sorts clicks by reading `state.clickTarget?.buttonType` and matching `ButtonType.SKIP_BUTTON` and `ButtonType.CLOSE_BUTTON`. It logs its start-up through `AdLog.logger.info` under the Init and Tracking categories, and subscribes with `adEventNotifier.onEvent`. It passes `event.surface` into `repository.track`. For fatal errors it hard-codes `AdSurface.MAIN`. All of these point at the old event model. The reworked state carries a `clickState` whose `clickLocation` holds the skip and close values. The repository's `track` now takes an `AdSurfaceType`. So the fix is to point each use at its new counterpart.

I could keep the old names alive through aliases or a small adapter so this file stays as it is. But that would leave two vocabularies for the same concept, and the repository and tests already use the new one. Renaming in place keeps everything consistent. The mapping logic itself stays the same. A null click state, or any location other than skip or close, still falls through to a plain CLICK. The `initialized` guard still runs before subscribing, so a second start returns early and each event is sent only once. Reasons are still attached only to show failures, pauses and fatal errors, and fatal errors still report the main surface.

The surface value matters more than before. When there is no click, the repository turns the surface into a show location. On clicks it uses the surface as the fallback location when the click location has no direct mapping. So passing `event.creative` must really give the surface type, not a creative object. I still need to check that property's type in the new `AdEvent`. I also need to confirm that `Logger2.log` takes categories followed by a message, the way the old `info` call did.

A test should start the tracker twice, fire a click on the video install button plus an impression and a show call, and expect exactly two requests: CLICK with no reason, and SHOW_CALL. The click should keep its timestamp, ad id, install-button location and landscape orientation. A second case should pin down the reasons for failures and pauses on the companion surface.